In the order items list, rows sometimes show the wrong details after scrolling. A row can display another item's name, modifiers, size or instructions. A divider can also appear under an item that has no special instructions. Each row should show only its own item's data, and the divider should appear only when instructions are present.

In onBindViewHolder, the code writes to fields such as nameView, modifiersView, discountView, comboLayout, comboView, sizeView, divider and instructionsView. Nothing in the bind method points those fields at the views of the holder being bound. They are probably set elsewhere, so they keep pointing at whichever row was last inflated or bound. When RecyclerView recycles rows, the updates land on the wrong row's widgets. To fix this, I look up each view from holder.itemView by its id at the start of every bind, before the null check, so the references always belong to the current row. A cleaner approach would keep these views on ItemViewHolder itself. But the rest of the bind logic already uses the adapter fields, and re-resolving them here keeps the change in one place.

The second problem is in the instructions branch. When there are instructions, both divider and instructionsView become visible. The else branch hides only instructionsView, so a recycled row keeps a stale divider. I give the else a block that also sets the divider to GONE. A null item still leaves the views untouched, as the comment says. A test should bind an item with instructions and then rebind the same holder with one that has none. It should check that the divider and instructions are gone and that the text fields show the second item's values.